The parameter of PackageChecker.isInstalled is named just "str", and similar helpers elsewhere use vague names like "str" or "d". Callers and readers cannot tell what the argument means. The wanted outcome is a descriptive parameter name, with the method's behaviour unchanged.

Right now isInstalled(Context, String str) returns false when str is empty. Otherwise it asks the context's PackageManager for getPackageInfo(str, 0). Any exception is caught and printed, and packageInfo is set to null. Nothing in the code is wrong. The trouble is that "str" says nothing, while the body makes clear the value is a package name. I'll rename it to packageName in the signature, in the TextUtils.isEmpty check, in Intrinsics.checkNotNull, and in the getPackageInfo call.

This is a plain rename and not a refactor. The empty check, the non-null assertion and the exception handling stay exactly as they are, so null and empty inputs still return false. Java callers pass the argument by position, so none of them need edits. Kotlin callers cannot pass named arguments to a Java method, so none of them would break either. I'm doing the same cleanup in AppConfig, TimeUtils and LogUploadServiceImpl. No new test is needed beyond the existing behaviour still passing.